After picking a new profile photo, the auth user's photo URI is updated, but the profile screen's state only clears its uploading flag. The shown photo stays stale until something reloads the profile. The profile state should carry the chosen photo as soon as the update succeeds, so the screen reflects the change right away. The test should verify this without relying on a later load.

Today, when `user.updateProfile` succeeds in `AccountViewModel`, it launches a `PrivacyManager.guard` call to cache the string under "profile_photo_url". Then it sets `_uiState` to a copy with only `isUploadingPhoto = false`. The `photoUrl` field in `ProfileUiState` is left alone, so the UI keeps the old photo. The existing test awaits `getPhotoUrl()` equal to the picked URI, even though the success path never sets it. Any match there would probably come from a profile load that reads the cached value, arrives after the pick and fills it in. The fix is to set `photoUrl = urlValue` in the same copy that clears the flag, so the state changes in one step. I also update the comment so it says the URI becomes the profile's photo. The failure branch stays as it is and only clears the flag.

The test needs to stop depending on that later load. Before tapping "Alterar foto", it should wait until the cached profile has loaded, which it can tell by the e-mail "foto@example.com" appearing in the printed tree. After that, no later load can supply the photo. It should then wait until the auth user's photo URI matches and `isUploadingPhoto` is false. At that point it asserts the ui state's `photoUrl` directly. This pins down that the success path itself writes the photo into the state.